The hotel image preview screen does not use the same image cache and load notifications as the page adapter that fills its pages. It still relies on its own loader, listener and touch-callback types. As a result, pages whose bitmaps finish loading in the shared manager may never refresh, and the screen depends on types the rest of the preview code no longer uses. The screen should get its bitmaps and load notifications from the shared preview image manager, and react to pager touches through the pager's own callback. Closing on touch and refreshing the visible page must keep working.

Right now HotelImagePreviewFragment registers an ImageRemoveListener with ImageLoadManager.getInstance() after loading its intent data and removes it in onDestroy. When onImageRemove(hash) fires, refreshBitmap compares the hash with the String tag of the current view and, on a match, reads a LoadedImage and sets its bitmap. The pager's touch callback is a standalone TouchEventListener whose onTouchEvent calls returnResult.

The pages themselves come from ImagePreviewAdapter. It tags each ImageView with the image path and looks bitmaps up in ImagePreviewFragment.ImageManager via getBitmap, which returns an ImageItem with a bm field. If a bitmap is missing, it shows progress and waits for it to arrive. So the adapter and the fragment consult two different caches. A bitmap loaded into ImageManager probably never reaches the fragment's listener, and a page left showing progress stays blank. The cause is the split, not the refresh logic itself.

I could bridge the two managers, but that would keep two caches alive for one screen. Instead I'm switching the fragment onto ImageManager.getImageManager(). The fragment registers with addNotifier and unregisters with removeNotifier at the same points as today, so the listener is still dropped when the fragment is destroyed. The listener becomes an ImageManager.Notifier whose notify(hash) calls refreshBitmap, and refreshBitmap now reads an ImageItem's bm through getBitmap. The touch callback becomes TouchViewPager.HandleListener with handle(event), still calling returnResult. The imports change to match, and the old TouchEventListener import goes. Whether ImageLoadManager and the old listener types still have other users needs a look before anything else is dropped.

The hash check stays as it is. A notification for a different image, or a view without a tag, leaves the view alone, and a null item or null bm does nothing. Tests should pin down four things. A notify whose hash matches the current view's tag sets that item's bitmap. A non-matching hash changes nothing. The notifier is removed in onDestroy, so a later notify does not touch a dead fragment. A touch reported through the pager's HandleListener still ends in returnResult.